When a purchase finishes, the app's event dispatcher and server refresh run, but the state machine is never told whether verification succeeded or failed. Screens waiting on a purchase cannot react, for example to close a waiting view or show the outcome.

Today the success path in PurchaseHandler dispatches "firstmobiledeposit" and "purchase" through the app's event dispatcher and calls getServerApi().refresh(), and that is all. onResult(purchaseId, ErrorState) gets the strings from GtcApp's context and builds runnables for the error dialog. Neither path sends anything to the state machine, so states probably have no signal to act on. I will send a cached AppCommand with new unique ids for "verified" and "verification failed". The string dispatcher is the wrong channel because states listen to machine events. On success I can use the existing machine field after the refresh. In onResult I go through GtcApp.getInstance().getStateManager() and dispatch first, so the state learns of the failure before the dialog, whatever the user then clicks.

The two ids need defining in UniqueIds, and the listening states must handle them. That is probably elsewhere and still needs a look. onResult seems to be the failure path, but I should check it is never called on success, or it would send a false failure. A test should check that success sends the verified event once, after refresh. It should also check that a failed result sends the failed event once, even when the dialog is never confirmed.